The directions test class and its inline comments refer to scenarios by opaque labels such as J21, J22 and J26. Anyone reading the test without the list those labels come from can't tell what they mean, and the codes add noise. The class description and comments should instead say in plain words what each part of the test checks: planning a route, keeping it as a favourite and reopening or removing it, and the route alarm.

Right now the javadoc on DirectionsFragmentTest starts each scenario with an identifier: J21 for planning a route between two stops or a searched street, J22 for keeping it as a favourite, reopening it and removing it, and J26 for the route alarm set while saving. The comments inside the test repeat them. One says "J22: the star asks for a name; J26: 'activate alarm' opens the alarm editor". Another says "J22: back on the favourites, the route's card opens the directions with its two ends". Nothing in the code explains the codes, so they only help someone who has the outside list. The prose after each code already says what the step checks, so I can drop the codes and keep the text readable as it is.

I'll rewrite the class javadoc as one sentence: planning, keeping as a favourite, opening it again, removing it, and the alarm that is removed along with it. Then I'll strip the prefixes from the two inline comments. No test logic changes, so the assertions stay exactly as they are. Other test files probably use the same kind of labels and should be checked and cleaned the same way, so the whole suite stays consistent.